The parameter that carries a criteria update is called `pair` in the fragment's `updateAdapter` and `data` in the holder's `update`. Neither name says what the value is, and the two disagree. Give both one descriptive name so the flow reads clearly, with no change in behaviour.

In `AbstractSelectedAuditViewFragment.updateAdapter`, the argument is a `Pair<Boolean, HashSet<AuditCriteria>>` named `pair`. The method casts the recycler adapter to `AuditRootCriteriaAdapter`. If the set is non-empty, it takes the root criteria of its first element and calls `notifySecondAdapter` with that root and the whole pair. Otherwise it calls `notifyDataSetChanged`. The same pair type reaches `AuditRootCriteriaHolder.update` under the name `data`, where `second` and `first` go to `SelectedAuditViewAdapter.update`. So one concept has two meaningless names, and a reader has to guess what the Boolean and the set stand for.

This is only a rename. I choose `criteriaUpdate` for both sites rather than introducing a data class. A data class would be clearer about `first` and `second`, but it would touch every caller and the `notifySecondAdapter` signature, which is more than this cleanup calls for. Because `updateAdapter` is open, overrides keep working: Kotlin allows a different parameter name in an override, though it warns about it. Any callers passing the argument by name, or overrides in subclasses, still need a look. No test is needed beyond confirming that the existing behaviour is unchanged.